Activity request codes in the ESS and messaging screens are bare integers such as 10, 13, 14 and 5. They are scattered across several classes, and comments have to explain what each number means. These should be named in one shared place. That makes it clear which launches share a code, and it stops a reused or mistyped number from silently sending results to the wrong handler.

Today EssFragmentMyData starts the ESS process screen with startActivityForResult(intent, 10), and a comment notes "Started with request code 10." The same literal 10 launches the process screen from EssActivity, EssMyDataActivity and ProcessViewBuilder. Whatever handles the result has to agree on that number, with nothing connecting the two sides except a comment. Dossier viewing uses 13 and 14, and the attachment viewer uses 5, including in an @OnActivityResult annotation. I want named, compile-time constants in the existing util Constants class. They have to be compile-time constants so they still work in annotations and in switch case labels.

Here I switch the call to Constants.REQUEST_START_ESS_PROCESS and add the import. The other launch sites change in step. The value should stay 10, so any onActivityResult handler still matches, but I probably still need to look for comparisons against the raw 10 elsewhere. The stale "request code 10" comment could be reworded too. Behaviour should not change at all. A check that the constant equals the old literal is enough, plus a manual run to confirm that returning from the process screen still triggers the refresh.